Creating a group from a one-to-one chat's info screen sometimes sends the wrong member list. The own id and friend id can be missing or duplicated, for example after another chat info screen has been opened or closed. The request should always contain the picked friends plus exactly this screen's own id and friend id. When group creation fails, the user currently gets no feedback and should be told.

`mDefGroupIdList` is static, so every `SingleChatInfoActivity` instance shares it. Each `initView` appends the own id and the friend id, and every `onDestroy` clears it. In `onActivityResult` for `EDIT_GROUP_LIST`, the code appends the whole list after the picked ids and passes that to `createGroup`. With two info screens alive, the list can hold four ids from two different friends. If one screen is destroyed, it can be empty, and the group is then created without the current friend or the user. The list's contents depend on what other instances did, not on this screen.

I'll build the request in `onActivityResult` from this instance's own values: the picked ids, then `SPUtils`' `sp_user_id`, then `friendId`. Two picked friends still gives four ids. I'm keeping the static list instead of making it an instance field, because the picker screen probably reads it to preselect or exclude members; that still needs a look. So in the `iv_add_group` click I reset it to exactly these two ids just before launching `GroupPersonActivity`. The `onFail` callback currently does nothing; it should show a toast using `text_common_setting_fail`.

A test should open two chat info screens for different friends and close one. Creating a group from the other should then send exactly the picked ids followed by the own id and that screen's friend id, with no duplicates.